The developer-menu level test only checks the level files that GameScreenNew reads. When newGameScreen is off, GameScreen opens a file named after the button index, and nothing checks that file. A missing level file then shows up only at runtime, so the test should cover those files as well.

The test loops over buttons 1 to 40 of LevelScreen and reads LevelConstants.levels[i]. For each whole-number value it asserts that GenerateLevels.readTable returns something for "levels/" plus that value. Half values open training and are skipped. That covers GameScreenNew's path. With newGameScreen off, GameScreen probably loads "levels/" plus the button index instead, and those files are never checked. Where the value and the index differ, a missing file goes unnoticed.

I plan to keep the same loop and the same whole-number condition. For each such button I will check both file names and use each name as its assertion message, so a failure says which file is missing. When the value equals the index, the same file is read twice. That costs little and keeps the loop simple. I assume GameScreen also skips half values, as the test already does; that still needs a check against GameScreen. The comment should explain both paths.